Each page frame builds its Swing components with its own private copies of the same small builders: labels, etched titled panels, text fields, wrapping text areas, table scroll panes, list tables and Sim/Não checkboxes. The copies have drifted in name and detail, and some pages still build panels inline. A fix to fonts, borders or table setup has to be repeated page by page, and pages can quietly diverge. The page builders should be shared across pages, with every page keeping exactly its current positions, sizes, fonts and behaviour.

Today this frame defines eight private builders. They are `label`, `painel`, `campo`, `area`, `scroll_area`, `scroll_tabela`, `tabela` and `caixa`. `painel` creates a null-layout etched panel at (15, y), 640 wide, with a bold title at (12, 10) that is 500 by 20. `scroll_area` always places its pane at x 15, 609 wide, 45 high. `scroll_tabela` fixes x at 15 and width at 609, and the scroll bar policies at vertical as-needed and horizontal never. `Frame_IdProm_1` carries near-identical helpers under other names (`panel`, `field`, `pane`, `table`) with a 450-wide title and 606-wide panes. `Frame_ActLista` builds its panel inline with a 409 by 18 title. The need is plain duplication: one behaviour written several ways.

I'm moving these builders into a package-private class of static methods that every page calls. A common superclass is the obvious alternative, but the frames already extend `JInternalFrame` and implement `Pagina_Base`. An intermediate frame class would tie layout helpers to the frame hierarchy for no gain. Static helpers are easier to adopt one page at a time.

The pages differ only in a few numbers, so those numbers become parameters. The shared `painel` takes a ready-made title label, and `titulo` takes the title's width and height, so each page keeps its own title size. Here I pass 500 by 20 explicitly rather than use the string overload of `painel`, because that overload defaults to 616 by 18 and would shift this page's titles. The text-area and table panes get full x, y, w, h arguments. In this frame I pass 15 and 609 everywhere, with 45 for the text areas and the existing heights of 78 and 126 for the tables. The shared `caixa(x, y)` keeps the 26-wide centred checkbox. The four-argument `scroll_tabela` keeps the same scroll bar policies.

One ordering constraint has to survive. The table reads its scroll pane's width when it is constructed, so the pane's bounds must be set before the table exists. The getters already create the pane first and then call the table getter to set the viewport, and I keep that order. The `tabela(header, pane)` call signature stays the same, with header heights of 20 and 32. The disabled, unfocusable, non-editable state of the "Outras" areas text area stays in its own getter, on top of the shared `area()`. The right alignment and non-editable flags on the investment fields also stay in their getters.

Other changes follow from this. `Insets` and `ListSelectionModel` are no longer used in this file, so those imports go. `Color`, `JLabel` and `SwingConstants` are still referenced, so they stay. The same move applies to `Frame_IdProm_1` and `Frame_ActLista` with their own numbers, and probably to other page frames that I still need to check for similar private builders.

A test should pin down that the layout is unchanged. For this frame it should check that the bounds of each panel, title, label, field, text area pane and table pane match the old values. It should check that titles use `fmeFrame.letra_bold` and the other labels and fields use `fmeFrame.letra`. Table panes should keep the etched border and never show a horizontal bar, and text area panes a black line border. Text areas should wrap by word with 5-pixel margins. The checkboxes should be centred and 26 wide. Each table should be built with its pane's width of 609 and its header height.